The next-update alarm never takes hold. When the app closes in an update mode, it asks the push registry to wake it later, but it registers the alarm under a plain app name, not the MIDlet's fully qualified class name. The registry rejects this, so the device never relaunches the app for the scheduled weather update. The exit handler also has to work with the new command routing that the host uses for every other screen.

Today AlarmScheduler implements the old Listener from app.ui.event. Its hooks are onItemChanged, activate and onItemSelected. activate saves state through WeatherStore.saveState, then reads the display mode. For mode 0 or 1 it picks an alarm time, and for any other mode it ends the MIDlet straight away. run then calls PushRegistry.registerAlarm with the literal "HandyWeather". That call expects the class name of a MIDlet in the suite, so this string probably fails with ClassNotFoundException. The catch only prints the stack trace, so the failure is silent and no alarm is ever set. I will pass "unnamed.WeatherMIDlet", since the host holds a WeatherMIDlet in package unnamed. I could take the name from midlet.getClass().getName() instead. A literal is fine here, but it must match the MIDlet entry in the descriptor, and I still need to check that.

The host now drives screens through the toolkit's CommandListener and Command. So this class moves to that interface, with applyItem, onShow and handleCommand in place of the old hooks, and with the same bodies. handleCommand keeps returning true. Under the host's contract, that tells the host the screen has stepped aside and the host should handle the id. applyItem stays empty. The host's exit wiring probably needs checking against these names. A test should confirm three things: registerAlarm gets the fully qualified class name and throws no ClassNotFoundException, onShow still saves state before it reads the mode, and a mode other than 0 or 1 still exits at once.